Two enhanced-for loops over arrays that happen to use the same loop variable name currently share one SMT element variable. For example, `for (int x : a)` followed by `for (int x : b)` ends up implying that a[i] equals b[j], which is unsound. Each loop should get its own element variable, so that same-named loop variables in separate loops never constrain one another.

In EnhancedForArrayEncoder, the element variable for a loop is just the loop variable's simple name, from `variable.getName().toString()`. The comment even admits that nested loops with the same name share one SMT variable. Sequential loops hit the same problem. Both loops assert that the element equals a select on their own array, and because they share `x`, the solver can derive that the two selected elements are equal. The fix is to make the name unique per loop. The encoder already has `syntheticCounter`, which probably also feeds createSyntheticIndex, so I append `"_" + syntheticCounter.incrementAndGet()` to the simple name. That keeps the name readable and reuses the existing counter instead of adding a scope-tracking map. Numbering every loop is simpler than checking for collisions, and it also covers nesting. Anything that later refers to the loop variable by its bare name, such as body encoding, still needs a look to confirm it uses the new element name.

For the test, I parse a method with two loops over `a` and `b` that both use `x`. I encode each loop with SmtLibSort.INT on one shared encoder and build the script. From every line containing "(select ", I pull the third whitespace-separated token, which is the element variable, and assert there are two distinct names. The assertion message is the list itself, so a failure shows the names.